Saving attachments to removable storage crashes or misbehaves in three cases. Some document providers return null instead of throwing when file creation fails. Some document IDs use a colon-style separator rather than a slash, so the display name comes out wrong. And the code reports an SD card as present even when none is mounted. Saving should fail cleanly, names should be correct, and card detection should be accurate.

Right now the create-document path catches the exception from the provider and returns null. If no exception is thrown, it assumes the returned URI is non-null and passes it straight to DocumentsContract.getDocumentId. A provider that returns null there causes a crash, so I'll return null early, the same way the failure path already does. In getDisplayName, only lastIndexOf(File.separator) is checked. IDs like "primary:file.txt" have no slash, so they fall through to whatever the method does when no separator is found. I'll fall back to the first File.pathSeparator. On Android that is probably ":", which is what volume-rooted IDs use. Taking the first rather than the last colon keeps any later colons as part of the name.

isInSdCardPath treats a null path as "on the card" unconditionally, so isSdCardEnabled says true even when getSdCardPath returns null. I'll require a non-empty sdCardPath for any true result. TextUtils.isEmpty also catches an empty string, which startsWith would otherwise match for every path. TextUtils probably needs importing. Tests should pin down three things: a null provider result yields null, "primary:a.txt" gives "a.txt", and a null or empty card path makes isInSdCardPath(null) false.